The chat message adapter keeps the text typed into input cards (name, email, password, URL, phone country code) in a shared field with an opaque name, `w0`. Every holder that reads or writes this state has to know what that name means, which makes the input-card code hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must not change.

Right now `NameInputHolder` keeps the typed name in `MessagesAdapter.w0`. The field is a `Hashtable<String, String>` with the text under "value". On bind the holder restores that value and, if it is empty, falls back to the card's preset value, storing it into `w0`. `afterTextChanged` replaces the map on every keystroke. The submit click reads "value" back and clears the field to null after sending. The same field is shared by the email, password and URL holders and by `CountryCodeClickListener`, which keeps existing entries and adds "ccode". So `w0` is really the adapter's per-card input state, and the name hides that.

I'll rename the field to `inputCardValues` on `MessagesAdapter` and update every access in one go: this holder, the email, password and URL holders, the country-code listener, and the doc comments in `UrlInputViewHolder` that mention `w0`. A getter/setter pair would also work, but every caller already assigns the field directly, so a plain rename touches the least code and keeps the semantics identical. Other users of `w0` in the project probably exist and still need a search, because any reference I miss will stop compiling. The compiler will catch those, so nothing can stay silently stale.

There are no edge cases in the logic itself. The null checks, the empty-string fallback and the clearing after submit stay as they are. One difference stays too: this holder clears the state without checking the result of `sendMessage`, while email, password and URL only clear when the send succeeds. A test should check that bind restores the stored "value", that typing updates it, and that submit clears it.